The attendee scanning screen's header gets the event's date range from a helper whose name says nothing, reached through an unrelated library package. It should show the event's start and end dates as one readable line through a clearly named formatter that lives with the app's own code.

EventCollector sets the footer to the event name and the header to the result of `i_2.F(value.startAt, value.endAt)`, imported from a constraintlayout package. It is unclear what that call produces or why it lives there, which makes the header hard to reason about or change. The neighbouring click listeners have the same kind of opaque `i_2` helpers, and I am swapping those for `Intrinsics` in the same pass. So I am giving the header a plain top-level `formatEventDateRange(startDate, endDate)` in `app.attendees.tasks` instead of keeping a renamed copy of the old helper.

The formatter uses `SimpleDateFormat("d MMM yyyy")` with the default locale. It joins the two dates with " - ". When both format to the same string, which happens when they fall on the same day, it prints just one date. Tests should pin down a multi-day range, a same-day event with different times collapsing to one date, and the exact separator. Any other callers of the old helper probably need a look as well.